The navigation menu fragment's view setup casts every `findViewById` result explicitly, even though the lookup already returns the right view type for whatever it is assigned to. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the setup code noisier to read. I'd like these lookups cleaned up so the warnings go away. The menu should behave exactly as it does today.

In the view setup of `NavigationMenuFragment`, every lookup is wrapped in an explicit cast: `scrollView` to ScrollView; `mainLayout`, `hideMenuLayout` and `customMenuLayout` to LinearLayout; `membersButton` and `userThumb` to AppCompatImageView; `headerLayout` to RelativeLayout; `userName` to AppCompatTextView. The fragment builds on a `findViewById` whose return type is generic, so the compiler infers the type from the assignment target. That makes each cast redundant, which is why the tooling flags them. The fix is simply to drop the casts and keep every declared type as it is. I'm not going to change the field or local types, because the code that uses them after the lookups relies on those types.

One lookup differs. `showHideLeftMenu` is declared as ImageView but cast to AppCompatImageView. Without the cast, the inferred type becomes ImageView, so the runtime check is slightly looser: a plain ImageView in the layout would no longer throw. The later code probably uses only ImageView methods on it, but I should check that nothing expects AppCompat behaviour there. For all other lookups the check at assignment stays the same, because the erased generic return is still cast to the declared type.

The widget imports are probably still needed for the declarations, but I'll let the IDE confirm. There is no new behaviour to test. A smoke check that the menu inflates, and that the header and its theming still appear, is enough to show nothing regressed.